Loading JSON from assets with GetString sometimes returns an empty string with no clue why. When the stream's available() reports 0, nothing is read. When an IOException occurs it is swallowed silently. Both make failures hard to diagnose. The file's content should be read anyway, and errors should be visible.

GetString opens the asset through EngineUtils' context, sizes a byte buffer from in.available(), and loops on in.read(buffer) until it returns a negative value, appending each chunk to a StringBuilder. available() is only an estimate and may legitimately return 0 for some streams. Then the buffer has length zero, and read into a zero-length array returns 0, never -1. That probably means the loop spins without ever reading the data. Separately, the catch block for IOException is empty, so a missing asset and a read error both come back as "" with nothing logged.

Rather than rewrite the read loop, I keep the available() sizing and fall back to 1024 bytes when it reports 0. The loop already handles multiple chunks, so a fixed fallback is enough. I also print the stack trace in the catch while still returning "", so existing callers keep the same contract. I update the doc comment to say both of these things. A test should cover a stream whose available() is 0 but which has content, and should check that the full text comes back.